If a page finishes loading after the user has left the app, for example by pressing Home mid-load, it is never shown. When the user comes back, the previous page and its title are still on screen, as if the navigation had not happened. The page that arrived in the background should be displayed once the user returns.

In ModuleNavigator, a page that finishes loading is committed through a fragment transaction. It uses commitAllowingStateLoss only when commitNow is set. Otherwise it takes the normal commit path. Once the activity has stopped, the fragment manager has already saved its state, so that normal path probably fails or gets dropped, and the new page never replaces the old one. I don't want every commit to tolerate state loss. Instead I'll also check supportFragmentManager.isStateSaved() and commit allowing state loss in that case, keeping the existing path for the usual foreground flow. The cost is that such a page may be lost if the process dies before resuming, which is acceptable.

For the test I'll build the ModuleActivity with an ActivityController and wait for the home page. Then I'll start loading news through ModuleNavigator.loadUrl, pause and stop the controller, and wait for the news page to arrive. After start and resume, the action bar title should read "News". I'll also add the title check to the existing news load test so the foreground path gets the same assertion.